When a function in an MI is normalised, the AskDefinitionen that sit below the function are not found. A VERBOTEN function therefore leaves its sub elements in the MI. For function paths that are still to be generated, the sub asks already defined in the MI are not reported as not permitted. The lookup of sub elements should cover every AskDefinition of the MI, not only the function entries. Then forbidden functions are removed completely and the report of inadmissible sub asks is correct.

Right now the normalisation searches for sub asks with NormalisierungHelper.extractAllInMiDefinedSubAsks, and it passes funktionenInMi as the map. That map comes from extractPfadAndFunction. Judging by its name and use, it probably maps paths only to the AskDefinitionen that are functions under basisPfad and funktionPfade. The sub elements of a function are probably not functions themselves, so they never appear in that map. The search for paths below actualPfad or fuPfad then finds nothing. The same map is used when deleting: miToNorm.getAskDefinition().remove(funktionenInMi.get(subAskPfad)). For a sub ask that is not a function, this returns null and removes nothing.

My fix is to build a second map, askInMi, keyed by getAskPfad() over every entry of miToNorm.getAskDefinition(). I fill it in the same branch as funktionenInMi, the one where getApeNummerAuftragsposition() is not 0. Then I use it in the two sub-ask lookups and in the delete. funktionenInMi stays as it is for the function-specific logic further up, so I don't have to change what extractPfadAndFunction returns. The helper only needs a map from path to AskDefinition. One open point is whether the helper is also used elsewhere and expects only functions; I still need to check that.

There are two edge cases. First, for VPM with ApeNummer 0, askInMi stays empty, just as funktionenInMi does today. Second, if two AskDefinitionen share a path, the last one wins; I expect paths to be unique. A test should take a VERBOTEN function that has non-function sub asks and check that all of them are gone from the MI. A second test should take a function instance path that still has to be generated and check that its existing sub ask paths appear in nichtZulaessige.